The organisation detail screen has no tests for two behaviours that partners depend on. First, when a partner's website is entered with http://, tapping it should open exactly that address, without the scheme being changed or the address being rewritten. Second, the back end sometimes sends a partner profile with no logo, and that partner should still map to a usable profile whose logo is empty, without failing. These cases are easy to break without anyone noticing, so both need tests in the existing detail view model test class.

The test class already drives the detail view model through `onAction` and reads what comes out of the `DestinationNavigator` command flow with `nextOf`. The send-mail test does this, checking for a `NavigatorCommand.Navigate` to the profile route. A contact tap goes through `DetailAction.OnContact` with a `ContactInfoUiModel`, and for a URL it should probably come out as a `NavigatorCommand.NavigateOut` carrying a `Uri`. Nothing checks what that `Uri` holds. A later "normalise the link" change could force https or prepend a scheme, and the suite would still pass.

For the website case I build the usual model with `profile()` and a `ContactInfoUiModel` of type `ContactType.URL` whose value starts with http://. I expect the next navigator command to be `NavigateOut`, with a destination equal to `Uri.parse` of that exact string. Comparing whole `Uri` values instead of only the scheme also catches changes to the host or path, such as an added trailing slash. A plain http address is the case most likely to be "helpfully" upgraded, so that is the one to pin. A scheme-less address is a separate question that I leave for now.

For the missing logo, going through the view model would mean setting up fake network data. The behaviour really sits in `PartnerProfileMapper.toPartnerProfile`, so I test the mapper on its own. I build it with real `PartnerContactRestMapper`, `ActivityRestMapper` and `AddressRestMapper` instances, so the test does not depend on how `TestApp` wires things. The `RestPartnerProfile` has an id, a name, a description, `null` in what is probably the logo slot, empty activity and address lists, and a `Contact` with phone and email but no website. I should confirm the field order in `RestPartnerProfile` before relying on that null being the logo.

The assertion is `assertNull(partner.logo)`. It shows two things: mapping does not throw on a missing logo, and it does not invent a placeholder value. If the mapper currently defaults to something non-null, or requires the field, this test shows it, and I would have to decide whether the UI copes with a null logo. The null website in the contact and the empty lists also get exercised along the way, which is useful because they are the usual shape of sparse partner data.

Only imports change outside the two tests: the three mapper classes, `PartnerProfileMapper`, `RestPartnerProfile`, `assertNull` and `ContactInfoUiModel`. `Uri` is presumably already imported for the existing tests. I should check that, and I must not add a second import. No production code needs to change if the current behaviour already matches.